Choosing "Home" from the in-game menu brings up the home screen, but the round keeps running behind it. An open How-to-play panel, privacy policy or post-game overlay also stays visible. Going home should behave like start-up: the round stops and only the home screen shows.

Right now the MENU_HOME case only calls showHomeScreen() and logs a tracker event. Nothing resets the basketball thread, so mCurrentScreen and the play state stay wherever the round left them. The how-to-play, privacy policy and post-game layouts are never hidden either, so any that were open stay on screen. Before showHomeScreen(), I'll set mPostGameLayout, howToPlay and privacyPolicy to GONE. After it, I'll put the thread in the state it probably has at start-up: mCurrentScreen = 0 and setState(999). I reuse that existing state rather than add a new pause flag, so the home screen means one thing wherever it comes from. I still need to confirm that 999 is the idle value the start-up path uses.

The test goes in the existing home-menu test. It gets the thread from the BasketballView and asserts that mCurrentScreen is 0 and mPlayState is 999. Then it opens How to play, picks menu item 100 again, and checks that how_to_play is no longer shown. That covers the overlay-left-open case.